ReadOnlyListIterator no longer lines up with the classes it builds on. It reads a `position` field from its base iterator and calls `count()` on the list, but the shared iterator state is now called `index` and list length is read through `size()`. The iterator should compile and keep its behaviour: it starts at a validated index, walks backward, and reports next and previous indices as before.

Today the iterator stores its cursor in an inherited `position` field. The constructor validates the start index against `list.count()` with `checkPositionIndex$kotlin_stdlib` and only then assigns it. `hasPrevious`, `nextIndex`, `previousIndex` and `previous` all read or decrement that same field. The base class and the list API have moved on. The cursor inherited from `ArrayIterator` is now probably named `index`, and the length accessor is `size()`. This class then refers to things that no longer exist. The fix is a straight rename: read and write `this.index` wherever `this.position` was used, and pass `list.size()` to the bounds check. I am not taking the alternative of keeping a local `position` field, because that would shadow the base cursor and let forward `next()` in `ArrayIterator` drift out of sync with the backward steps here.

The constructor parameter is also named `index`, so I have to write `this.index = index` explicitly. Inside `previous`, the local `index` is assigned from `--this.index`, which keeps the decrement-then-read order. I'll update the class comment and the constructor comment to say "index" as well. A test should start at 0 and at size to check the inclusive bound, reject size+1, and check that `previous()` after `next()` returns the same element with consistent `nextIndex` and `previousIndex` values.